The chat list's task runnable currently fails to build cleanly. Loops over the fragment's native ads assume typed NativeAd elements that the list's declaration probably does not provide. The case-10 branch calls the loading layout through an opaque method named b(). A leftover local copy of SettingsActivity.textColorSetting is never read. I want this class to compile and read clearly, using the loading layout's plain show operation, with no change to where ads land among the users, so the chat list and its loading state behave exactly as before.

Right now the runnable inserts ads from fragment.nativeAds into the users list. With enough users it walks the ads, adding each at fragment.selectedIndex and stepping by postion, and stops after one ad per page. Otherwise, and in the catch block, it takes only the first ad and puts it at index 0. Those loops use NativeAd as the element type. The field is probably declared as a raw CopyOnWriteArrayList, the way the new PostsMediaList declares its nativeAds. That would make the for-each and the Iterator<NativeAd> assignments fail to type-check. Case 10 hides the swipe container and then calls loadingLayout.b(). That name is unclear, and the readable entry point is show().

The smallest fix is to cast fragment.nativeAds to CopyOnWriteArrayList<NativeAd> at each iteration site. The alternative is to make the field generic where it is declared. That is cleaner, but it touches the fragment and every other reader. FavoriteChatListListener and FavoriteChatTaskRunnable are getting the same cast, so I keep to that and leave the declaration as it is. The cast is unchecked, but the list only ever holds NativeAd instances, so nothing changes at runtime. Copy-on-write iteration also keeps the snapshot behaviour against concurrent ad loads. Separately, the textColorSetting local is dead: defaultTextColor comes only from the "chattextcolor" preference masked to RGB. Dropping it changes nothing.

Other call sites that use b() on the loading views, like loadingAnimation in FavoriteChatTaskRunnable, move to show() too, and any others still need a look. A test should pin down the ad placement. With 40 users, 4 pages and 3 ads, ads should land at 0, 14 and 28. With too few users, a single ad should sit at index 0. Case 10 should leave the swipe container GONE and the loading layout showing.